Two things in the GPS plugin need fixing. First, every `getAccuratePosition` call that finishes by timing out appears to leave a timer thread alive after its answer is sent. In a long-running app these threads pile up. Once a call is answered, with the best fix or with "Cannot get any location!", nothing from it should keep running. Second, the background location worker can run before a server address has been set. In that case it should keep the queued coordinates for a later send and finish successfully, rather than failing or losing them.

The existing test `getAccuratePositionAnswersTheBestFixOrNoneAtTheTimeout` only checks what each callback receives. It checks the best fix for one call, and for the other the ERROR status with "Cannot get any location!". It says nothing about what the timeout leaves behind. The timeout is probably driven by a scheduled executor. If that executor is never shut down after answering, its worker thread stays parked waiting on the delayed work queue. The production side probably needs to shut the executor down once it answers, but I still need to look at how the timer is created there.

To pin this down without tying the test to internals, I take a snapshot of threads before the calls. I count a thread only if it has the default "pool-" name and has a stack frame in `ScheduledThreadPoolExecutor$DelayedWorkQueue`. At the end I await until the set is equal to the snapshot. Counting every live thread would be fragile, because Robolectric and WorkManager run pools of their own. Comparing against a baseline also tolerates any such threads left over from earlier tests. I await rather than assert straight away because thread termination after shutdown is not immediate. The filter is a heuristic, so the helper's comment should state what it matches.

The second case is the worker running with no "serverAddress" preference. I remove the address, store one `Coordinate` with a `Position`, set up `MainActivity`, and load the GPSManager plugin. Then I set "isGPSStarted" and cycle the activity through pause, stop, restart and resume, as the existing lifecycle test does. The expected work states are ENQUEUED then SUCCEEDED, and exactly one coordinate must still be stored. That states both halves of the requirement: the worker does not fail, and it does not drop the queue.

The worker itself probably has to check for a missing address before trying to send. If there is none, it should leave the stored coordinates alone and report success rather than throw. I need to look at how it builds the request URL today to find the right place for that check.